The course list returns the tapped course to its caller whenever it is hosted anywhere other than My courses or the trial lessons. So when the list appears in some other screen, tapping a course just closes that screen instead of opening anything. Only the course selection flow in shopping really wants the chosen course handed back. Everywhere else, a tap should make the course the current subject and open it: its classes in the trial lessons, its course home otherwise. That keeps browsing consistent wherever the list shows up.

Today onListItemClick branches on the hosting activity. In a CourseActivity it calls updateCourseInfo with "tabclassroomCourseList" and starts CwareActivity. In an AuditionActivity it sets the subject id and name on PageExtra and starts CwareNewActivity. Any other host falls through to setResult with the "course" extra and finish. That fallback is the problem. It treats every unknown host as a picker, but only ChooseSubjectAndCourseActivity actually waits for a result. Any other host just gets closed with a result nobody reads.

I'll turn the check around and name the picker explicitly. If the host is ChooseSubjectAndCourseActivity, it returns the course and finishes, then returns early. Otherwise the course becomes current. CourseActivity keeps using updateCourseInfo, and every other host sets PageExtra's subject id and name, as the trial lessons already do. A single startActivity then picks CwareNewActivity for AuditionActivity and CwareActivity for everything else. I'm not adding another instanceof branch for each new host, because the default should be "open the course". Returning a result should be the exception. The class comment needs rewording to match.

One edge case: ChooseSubjectAndCourseActivity must not also be a CourseActivity or AuditionActivity subclass. The early return would win anyway, but the meaning would be odd. Whether other hosts start the list with startActivityForResult and expect a result still needs a look. A test should confirm four things: the picker gets RESULT_OK with the course and finishes, CourseActivity still updates the course info and opens CwareActivity, the trial lessons open CwareNewActivity with PageExtra set, and any other host sets PageExtra and opens CwareActivity without finishing.